In DialogHelper, the method that builds the share-options dialog names its ShareOptionAdapter local `shopOptionAdapter`. That reads like a leftover from some "shop" feature and misleads anyone reading the method. The variable should get a name that matches what it is, with no change in behavior.

The method creates a ListView with a white background and a ShareOptionAdapter. It then builds an AlertDialog.Builder titled with options[0] and sets the list view as the dialog's view. It feeds `list` into the adapter, attaches the adapter to the list view and wires up a PositionClickListener. The adapter variable is called `shopOptionAdapter`, which does not match its type or its purpose. Nothing is broken; the name just misleads. I'll rename it to `shareAdapter`, which is short and matches ShareOptionAdapter.

The variable is local, so the rename only touches the declaration and its two uses, in setItems and setAdapter. No other file refers to it, and the order of calls stays the same. I could also rename the method or its other locals, but I'll keep this to the one misleading name. No new test is needed. Existing tests that build this dialog and check that the list items and click handling still work should keep passing.